The ad-close handlers, including FrameWallpaperAction, extend a class named c_2 and override a method d(). Those names are unclear and no reader can tell they mean "ad closed". They should use the real Google Mobile Ads listener API, so the code is readable and builds against the SDK.

FrameWallpaperAction extends c_2 from the e.d.b.b.a package and overrides d(). That callback starts SetNeonWallpaper with CLEAR_TOP and SINGLE_TOP. The same pattern appears in SettingsNavigator, NeonWallpaperMainAction and ImageSettingsMainAction, and the init listeners implement a separate c_2 with a(b). FrameAdapter constructs a k, then calls d(), b() and c() on it. All of this works only if the mystery classes line up with the SDK's AdListener, InterstitialAd and friends. It cannot be maintained as it stands. I'll switch this class to AdListener and rename d() to onAdClosed(), so the override actually hooks the close event. The intent and its flags stay exactly as they are. I'm not wrapping the old names, because that would keep the confusion.

The other action classes, the init listeners, FrameAdapter and MainActivity need the same move to the com.google.android.gms.ads types. Otherwise setAdListener won't accept this class. Whatever remains in the other changed files still needs a look. A test should confirm that closing the interstitial launches SetNeonWallpaper with both flags.